The meeting-address picker has no test covering removal. Today nothing checks what happens when a user deletes the only saved address. The wanted behaviour: a logged-in user who has exactly one saved address opens the address list, taps delete on that row, confirms in the dialog, and the address disappears so the list is empty. Pinning this down matters because a last-item deletion can easily leave a stale row on screen or fail to refresh. A regression there would go unnoticed.

The chat test class already drives the meeting flows end to end. It logs in a user, starts activities with `start`, waits on visible text with `waitFor` and `shows`, and clicks through dialogs with `clickText`. The job covering my phone meetings checks what the booked view shows. Nothing yet covers the address list in `XuanZeYueJianDiZhiActivity` for the edge case where the last remaining address is deleted. That case is probably where adapter or refresh logic breaks, for example by not re-querying or not clearing an empty list, so I want a test at that boundary rather than for a list of several addresses.

For setup I would rather not click through the add-address screen, which brings in the wheel pickers. Instead I save one address directly through `HttpUtils.postJson` to the saveAddress endpoint, with provence, city, town and address fields, and wait for requests to settle. That needs imports of `HttpUtils` and `BaseStringCallback`. The key is spelled "provence", so I match it exactly. I then open the activity with an empty "addressid" extra so no row starts out selected. The row should read as the fields joined together, "北京北京朝阳区建国路9号".

The test finds that row through `ScreenViews.row`, clicks its `tv_shan_chu` view, and confirms with "确定" in `ScreenViews.dialog()`. It then asserts that "建国路9号" no longer appears anywhere on screen. Checking the bare street part, not the full joined string, catches a leftover row even if it is formatted differently. I use the same screen-size qualifier as the other tests so the layout stays consistent. No production code changes here.